The home screen's view model does not line up with the shared types it uses. Its UI-state LiveData fields are typed as nullable, even though each one starts with a real value and the screen expects a state object every time. It builds `BeanNotNullUiState` with a named argument that does not match that class's parameter. It also types the product card list in a way the downstream card-handling code does not accept. The home module should build cleanly against these shared classes, and observers should receive non-null state without null checks.

Right now `HomeViewModel` declares most of its `MutableUnStickyLiveData` fields with a nullable element type. This covers the card info, next-bill message, pre-card tips, switch-card button, device-auth dialogs, countdown text, device info, change-device, sync-flow and second-auth states. Every one of them is given a concrete initial value: a fresh `CardInfoV4UiState()`, `BeanUiState()`, `SpannableString("")` and so on. The nullability adds nothing except `?.` noise at every observer. The `hint`, `funListUiState` and other nearby fields are already non-null, so the class is inconsistent with itself.

The `BeanNotNullUiState` wrappers are the clearest case. The type name says its payload is never null, yet the LiveData holding it is `BeanNotNullUiState<…>?`. Both the Wi-Fi visibility state and the master/slave card state are constructed with a named `data =` argument, and that does not match the wrapper's parameter name, which is `bean`. The sibling changes in this set rename other arguments to match their declarations as well: `contentTextStr` for `PromptProDialog`, and `acwDevice` and `num` for `BindResult`. So I am treating this as bringing callers in line with the declared signatures, not as redesigning anything. Using `bean = true` and `bean = MasterSlaveCardShowBean()` keeps the same defaults under the correct name. The device-auth states already pass their arguments positionally (`PageState.SUCCESS, HomeDialogBean()`), so they need no change beyond the type.

I make the element types non-null on both the private mutable field and the public read-only view. That way the exposed `UnStickyLiveData<T>` matches what is stored. I could keep the nullable types and add `!!` at the use sites, but that would hide the contract rather than state it.

In `getProductList` handling, the success payload is currently read as `List<CardListBean>?`. The code that consumes the card list probably needs a `MutableList`. That matches the move of `HomeDialogBean.multipleExperienceDialogData` to `MutableList` in this same set, though I still want to confirm the exact consumer. I convert with `result.data?.toMutableList()`. This keeps null propagating, so the existing `isNullOrEmpty()` branch still handles both a null payload and an empty list. It also gives the view model its own copy, so any later edits do not touch the repository's list. Casting to `MutableList` would be fragile if the repository ever returns a read-only list.

Making these types non-null means anything that posts `null` into one of these LiveData will stop compiling. I need to search the view model and its helpers for such calls and replace them with an empty or default state. The fragments or activities observing these fields likely use `it?.` or `it ?: return`. Those still compile but become redundant, and they should be cleaned up. Callbacks fed by `DeviceCountdownHelper` now receive a non-null `time: Int`, which fits a non-null countdown text LiveData. The dialog `newInstance` renames and the `IBindCard`/`DeviceBindRepository` return-type adjustments are separate pieces that must land together for the build to pass.

A test should check that each of these LiveData fields starts with a non-null value. It should also check that `wifiShowUiState` initially carries `bean == true`, and that `masterSlaveCardShowUiState` carries a default `MasterSlaveCardShowBean`. For the product list, it should check that a successful result with a null payload and one with an empty list both take the cleared-card branch. A non-empty list should reach the card-handling path with all of its items intact.